On the optional news screen, when the user has no optional (self-selected) stocks, the recommendation view appears, but news from earlier still shows in the list. Also, after a load-more, the pull indicator keeps spinning. The list should come up empty in that case, and the loading state should end once the load-more request is made.

When the data check takes the else branch, the fragment calls showContentView and makes hideTj visible. It never touches newsAdapter, so whatever xwggSelfNewsList held from an earlier load stays on screen next to the recommendation prompt. The fix is to give the adapter a fresh empty ArrayList and call notifyDataSetChanged. I could null the list out instead, but the adapter probably reads its size and would crash, so an empty list is the safer choice.

Load-more adds 20 to number and calls initData(number), but it never finishes the SpringView footer. I'll call Utils.onFinishRefresh on fragmentOptionalNewsSpringview right after initData. I should check whether initData's callback already finishes it, because if so this call only ends the spinner a little early. A test should check that with no optional stocks the adapter holds zero items, and that after load-more the springview is no longer in its loading state.